Several scanner calls that give up early, such as failing to send the broadcast to the scan service, a missing target file, or an export that never produces data, return an error but keep holding the service handler's ticket. Later calls that need the handler can then be blocked or fail for no reason. Exporting all profiles also has a second problem: if a profile file from an earlier export is still in the folder, the wait ends at once and the old profiles are copied as if they were new. Every error exit should free the handler, and an export should only finish on fresh output.

In ScannerCtrl, the calls that talk to the scan service take a ticket from mServiceHandler before sending a broadcast. Their early error returns only set a bundle with setBundleResult and return. This happens when sendBroadcast throws, when the target file does not exist, and when the export-all wait passes checkTime > 6 without default_uss_profile.profile appearing. None of these paths hands the ticket back. The other controllers pair each early return with releaseTicket, and a held ticket probably stops later callers until it is released. So each of these failures can stall the calls that follow. I'll add mServiceHandler.releaseTicket(ticket) just before each of these returns, following the pattern already used elsewhere. A single finally block would be tidier. But the normal path has its own release and cleanup order, which I don't want to disturb here.

The export-all path has a separate fault. It picks FilePath based on android10, broadcasts ACTION_EXPORT_ALL_PROFILE, then polls once a second until default_uss_profile.profile exists. The existing comment already admits that a file left by an earlier export also ends the wait. In that case the stale set is copied and reported as success. Comparing timestamps would be fragile, so the cleaner fix is to clear the folder with DeleteFolder(FilePath) before sending the broadcast. Then only output from this export can end the wait. I'll also drop that sentence from the comment, keeping the note that interrupts during sleep are ignored. I still need to check how DeleteFolder handles a folder that doesn't exist yet. I also need to confirm that the scan service recreates the folder if DeleteFolder removes the directory itself and not just its contents.

Tests should cover three things. After each failure path, a following call must be able to get the handler. An export-all run with a leftover default_uss_profile.profile and no reply from the service must fail with the "no data" message instead of succeeding. A normal export must still copy the newly written profiles.